Across the app's data-entry screens (insulin, oral medicine, sport, low blood sugar), every HTTP success callback stores the server's response body in a local variable named `backUrl`. The body is a JSON payload, not a URL, so the name misleads anyone reading or debugging these callbacks into thinking a link is being handled. The callbacks should name the variable after what it actually holds. Behaviour, logging output and parsing must stay exactly as they are. Only the readability of the code should improve.

In this activity, three `onSuccess` callbacks read `responseInfo.result` into a local called `backUrl`. Each one logs that string with `Log.e`. One then wraps it in a `JSONObject` and reads "res" and "msg". The other two hand it to Gson, to build an `InsulinNewModel` or an `InsulinsModel`. In every case the string is the JSON reply from the POST to the api endpoint, never a URL. The name is simply wrong, and it is probably copied from screen to screen. The same pattern appears in InsulinActivity2, OralmedicineActivity, InputLowbloodsugarActivity and SportActivity, so I'll rename there as well to keep the callbacks consistent.

I'll call it `backJson`. It keeps the existing "back" prefix, so the new name lines up with the old pattern and stays easy to grep, and it says what the value is. A broader cleanup, such as a shared parsing helper, is tempting given how repetitive these callbacks are. But that would change structure and risk behaviour. This is meant to be a pure rename. The log tags ("onSuccess: insulin", "yanzheng: ", and so on) and the logged content stay the same, and so do the parse calls and the "1001" checks.

The variable is local to each anonymous callback, so nothing outside can depend on it. The only risk is a missed occurrence, which would fail to compile rather than misbehave. There is no new behaviour to pin down with a test. A compile of the touched files plus a quick manual pass through one save and one load on each screen should confirm nothing changed. Any remaining `backUrl` in other files still needs a search.